The premium-mode share text is wrong. Right after the premium rows appear, shared text can leave out modes that are on screen. After a mode toggle is switched on and off a few times, an unchecked mode can still show up. Shared text should list exactly the visible modes.

When the results display, the code makes the yearly, half-yearly, quarterly and monthly rows visible but never puts their mode codes into shareArrayList. The visible rows and the share list start out of step. In setPremiumRowEnabled, a checked toggle calls shareArrayList.add(mode) with no check for an existing entry. The existing comment says ArrayList.remove drops only the first match, and repeated checks pile up copies. The unchecked branch then takes out only one copy, and the mode survives in the share text.

I'll fill the list with "yly", "hly", "qly" and "mly" at the point where those rows are shown. I'll make every add conditional on the mode being absent, so each mode appears at most once and a single remove clears it. This is probably the smallest fix that fits the existing per-toggle add/remove pattern. Swapping the list for a set would touch more code, and the share text probably relies on the list's order.

The row-display code may run again on each recalculation, and the presence check keeps those runs from adding duplicates. The plan fragments I'm changing share this pattern, and each needs the same treatment. Plan822NewAnmolJeevan only shows the yearly and half-yearly rows, so it seeds just those two modes. Any remaining plan fragments still need a look.

A test should confirm three things:
- After the results first show, the share text holds all the displayed modes.
- Unchecking a mode drops it from the share text.
- Several check/uncheck cycles that end unchecked leave the mode out entirely.